The page preview dialog fragment, like several other classes in the app, uses bare magic numbers and strings for Android framework values. Examples are touch action codes 0 and 1, the "layout_inflater" service string, window feature 1, window flag 1024 and a background color of 0. Anyone reading the code has to remember what each literal means, and comments like "action 0 only records the start X" explain numbers instead of intent. I want these replaced by the framework's named constants so the code is readable and easy to check. Behaviour must stay exactly the same.

Right now onTouch compares event.getAction() with 0 and 1. The comments explain that 0 records touchStartX and 1 decides between a swipe and a tap. In onCreateDialog the code calls getSystemService with the literal "layout_inflater". It also calls requestFeature(1) and addFlags(1024) on the dialog window, and gives it a ColorDrawable of 0. These values are MotionEvent.ACTION_DOWN and ACTION_UP, Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Nothing is broken, but the literals hide what the dialog does. It is a fullscreen, untitled, transparent-backed window whose flipper reacts to a press followed by a release.

My fix is a straight substitution with the named constants, plus imports for Color, Window and WindowManager. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. I also reword the touch comments to name ACTION_DOWN and ACTION_UP instead of "action 0/1". One option would be to switch to getActionMasked(). I won't do that here, because it changes semantics for multi-touch pointer events, and this pass is meant to be purely cosmetic. The check still uses getAction(), so pointer-indexed events still fall through to the final return true, as they do today. The layout and view ids (2131493175, 2131297271) are also raw numbers. I leave them alone, since swapping in R references is a separate change and needs care that the right resources are chosen.

The same cleanup runs across the other classes. SkinListAdapter and BookshelfItemAdapter get the inflater service constant. BookshelfViewPagerActivity, UpdateSkinsTask, BookshelfBaseActivity and the list activity test get Context.MODE_PRIVATE for the shared-preference mode 0. In BookshelfViewPagerActivity I also replace Toast duration 0 with Toast.LENGTH_SHORT, button -1 with AlertDialog.BUTTON_POSITIVE, and layout params -1 with ViewGroup.LayoutParams.MATCH_PARENT. Comments that only decoded a literal, like "Mode 0 is MODE_PRIVATE", become redundant and should be trimmed.

Because behaviour is meant to be unchanged, the existing tests should pass as they are. For this dialog, a test should confirm that the window has no title, is fullscreen and has a transparent background. It should also confirm that a down/up pair moving under 20 px counts as a tap and a larger horizontal move flips pages, and that with no page drawables events are consumed and do nothing.